The location helper prints leftover debug lines tagged "DBGL" to standard output. They fire whenever a Play services connection fails or is suspended, whenever disconnect is called (with a full stack trace), and whenever a callback is queued. This clutters logs and test output. The helper should behave exactly as it does now, without emitting any of this output.

Four methods in LocationHelper still carry temporary System.out.println calls tagged "DBGL": onConnectionFailed, onConnectionSuspended, disconnect and whenConnected. The one in disconnect also builds a new Exception and prints its stack trace on every call, which is noisy and does needless work. None of these lines feeds into the logic. The connectionFailed flag, the permission check in onConnectionFailed and the callback dispatch in whenConnected do not depend on them. So I can delete them outright. I considered turning them into proper Log.d calls behind a debug flag, but they were clearly a throwaway. Keeping them around in any form only adds clutter.

Nothing else in the file needs to change, and behaviour stays the same. I should still search the rest of the project for other "DBGL" prints and check that no test or tool reads stdout for these strings. No new test is needed to pin down the removal. The existing Robolectric tests, such as the DefaultIds one alongside this work, should run with cleaner output.